The purchase search code in the app passes raw protocol numbers like 2002, 2013 and 2018, and the response handlers switch on the same bare numbers. Nobody can tell what each code means, and the request and response sides can drift apart without anyone noticing. The request codes and the response codes should refer to one shared, named definition of the protocol.

In this handler, runTask switches on currSearchType and calls purchaseSearch with casted literals: 2002 for the default search, 2018 for the newest, 2013 for the advanced one, 2016 for category/trade, 2020 for finder and 2022 for history. On the activity side, the messageHandler matches the response codes with the same literals. The link between the two sides is only convention. I want to replace both sides with names from one Protocol class, for example KEYWORD_SEARCH_PURCHASE_LIST and SEARCH_NEW_PURCHASE_LIST. Then the sender and the receiver can't disagree. This is better than adding comments or a local enum, because other handlers and activities (login, feedback, details, categories) have the same problem, and they should draw from the same place.

The constants have to be usable both as purchaseSearch's short argument and as case labels, so they must be compile-time constants of a type that fits both uses. The values must stay exactly as they are, or the server protocol breaks. Since currSearchType values with no matching case still send nothing, that behaviour is untouched. A test should check that each search type sends the same numeric code as before and that the matching response reaches the right responsePurchaseSearch index.